The promotion bottom sheet on the home screen crashes the app when the device is rotated while it is open, or when the activity is restored. It also crashes whenever the backend sends a title, subtitle or promotional text without a color. The sheet should survive a rotation with its content intact, appear only once, and still record the close when the user dismisses it afterwards. A text without a color should still show, in the layout's default color. Promotions are server-driven, so one incomplete payload should not break the home screen.

Today `WelreRoBottomSheet` takes its `PromotionData` only through its constructor and keeps it in a plain private field. When the fragment manager re-creates a dialog fragment after rotation or process restore, it calls the no-argument constructor. This class has none, so re-creation fails. Even with one, the promotion would be gone. The text setup then calls `Color.parseColor` directly on `genericContent?.title?.color` and on the subtitle and promotional text colors. A missing color hands null to `parseColor`, which throws and stops the view setup.

I could make `PromotionData` Parcelable, or keep it in a ViewModel. Both mean changing the model or adding wiring elsewhere. Gson is probably on the classpath already for the API models, so I'll give the class an empty primary constructor. I'll keep a secondary constructor taking `PromotionData` that writes it into the arguments Bundle as a JSON string. The field becomes a lazy read of `requireArguments()`. Callers keep constructing the sheet the same way, and a restored sheet rebuilds the same object from its arguments. A private delegated property gets a JVM getter named `getPromotionData`. That probably clashes with the existing `getPromotionData()` function further down, so I'll rename the getter with `@get:JvmName`.

Moving to a lazy delegate makes `promotionData` unstable for smart casts. The places that relied on `genericContent` being non-null after a check probably stop compiling. These are the thumbnail visibility check and the `cta[0]`/`cta[1]` tracking values, which I'll switch to safe calls. In the click handlers I'll take the `ea` from the `redirectionDetails` already in scope instead of reaching back through `genericContent.thumbnailIcon` and `cardBackground`. In the banner block, the media type comes from `it`, which is the banner details the block already iterates on. The colors become `?.let { setTextColor(Color.parseColor(it)) }`. A missing color keeps the layout's color. A malformed one still throws, as the comment says. While I'm in the media source, the user agent is wrapped twice: `Util.getUserAgent` gets called again with an agent string as the app name. I'll pass `userAgent` straight to `DefaultHttpDataSourceFactory`.

The host has to change too. `HomeActivity` builds a new sheet every time the promotion call succeeds. After a recreate, that call runs again while the fragment manager has already restored the old sheet. The result would be two sheets, and the restored one would have no listener, because the listener isn't part of saved state. Closing it would then never post to the close URL. So `onSuccess` should look up the fragment tagged "WelreRoBottomSheet" and reuse it if present, attach the listener to whichever sheet it has, and call `show` only when the sheet is not yet added. The existing guards on `isDestroyed` and `isStateSaved` stay.

Some edge cases remain. The restored sheet keeps the promotion it was created with, even if the fresh response differs. The listener closure captures the new response's `jid`, which should match in practice. Gson bypasses Kotlin constructors, so fields absent from the JSON come back null rather than defaulted. That is one more reason the text setup must tolerate nulls.

The test should remove `color` from the stored promotion's subtitle, then open home and check the subtitle text shows. Next it should recreate the activity through the same controller and assert exactly one `WelreRoBottomSheet` in the fragment manager. The title must survive, and clicking `ivClose` must record the user in `closedBy`. To reuse the controller, the home helper has to accept an `ActivityController`.